Clean up how `_WBInterface.filteredNames()` locates its own bundle. It looks up its own class by a hard-coded fully qualified name string, caches the result in a static field, and wraps lookup failures in a custom helper. This is verbose and fragile if the class is ever renamed or moved. The behaviour should stay the same: load FilteredMethods.plist from the class's bundle. The code should also drop needless casts.

Right now `filteredNames()` calls `NSBundle.bundleForClass` on `_WBInterfaceClass`. That static field is filled lazily through `classForName("com.brimemex._eoproject._WBInterface")`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the original as its cause. This is the old pattern for getting a `Class` object without a class literal. Here it is pointless, because the class is referring to itself. It is also brittle: the string has to match the real package and name, and the compiler won't catch a mismatch. A class literal, `_WBInterface.class`, gives the same object, is checked at compile time, and cannot throw. So the field, the helper, and the error-wrapping path can all go. The bundle lookup and the plist loading stay as they are.

Before I delete `_WBInterfaceClass` and `classForName`, I still need to check whether anything else in the project uses them, since both are package-visible. I'm also dropping the `(NSArray)` cast on `NSPropertyListSerialization.arrayForString`, because that method probably already returns `NSArray`; a compile will confirm it. A test should pin down that `filteredNames()` still returns the set built from FilteredMethods.plist.